The generic steps the photo tests use to start the app, wait on the main looper, and read list rows sit in the photos-only test driver. Other screen tests cannot reuse them without depending on photo helpers. These general steps should be shared by all UI tests, and the photo tests should keep working on top of them.

Right now PhotosDriver holds several kinds of helper in one place. Some are general: startApp sets an ANDROID_ID, builds MainActivity and waits until the drawer has more than 11 items. waitFor idles the main looper in 100 ms steps, up to 100 tries. There are also row and captions. Next to these sit helpers that only concern photos, such as openPhotos, insertMine and storedPhoto. A test of another screen that wants to start the app would have to reach into the photo driver.

I'll move the general steps into a shared AppSteps class. That class gets start, waitFor, row, dao, openDrawer and a list helper. Caption reading becomes texts(list, R.id.caption), so it works for any view id. PhotosDriver keeps only the photo steps and builds on AppSteps. Each photo test, including PhotoDetailActivityTest, then static-imports both classes and calls start() in place of startApp(). The behaviour needs to stay identical: same device id, same drawer threshold, same timeout. The existing photo tests passing with only the switch to start() and texts() is what pins this down.